When a project is closed through the test editor helper, the main window still acts as if a project were open. The "close file" menu item stays enabled, "open file" stays disabled, and the title still names the old project. Tests that close one project and then try to open another cannot check the window's real state. The helper also needs a way to drive individual Swing widgets inside tabs from tests.

Right now `fermer()` runs `closeProject()` on the dispatcher and `removeProject()` on the frame inside `invokeAndWait`, and that is all. What a real user close probably also does is reset the file menu and the window title, and this helper skips that. So afterwards `MenuBar.menufichier.closefile` is still enabled and `openfile` is not. A test that closes, then calls `ouvrir("")` and asserts that `openfile` is enabled and that the title no longer contains the old name, fails because of the helper rather than because of the product. Inside the same Swing block I'll disable closefile, enable openfile, and set the title to "Editeur Asg (pas de projet ouvert)". It may be better to call the real menu action so the two can't drift apart, and that still needs a look.

The new tab tests need to reach widgets buried in panels, such as the second text field of a resource row or the combo boxes in the state panel. I'll add a static `composants(Container, Class)` that walks the tree depth-first in component order, so an index like `get(1)` stays stable. I'll also add a `swing(Runnable)` wrapper over `invokeAndWait`, so that simulated clicks and focus events run on the event thread the way real input does.